Several activities have methods whose names do not say what they do. For example, the image screen's loader is called getShopData but fetches only the shop's images. Callers cannot tell what each method loads, and this makes the code harder to maintain. Each of these methods should be named after what it actually loads, and behaviour should not change.

In this activity, getShopData(long id) builds an APIService and calls getShopImages(id), which returns a Call<List<ImagesModel>>. "Shop data" suggests the whole shop record. The image screen calls it in two places: once on startup when the network is available, and again after a successful status response to refresh the list. ShopProductActivity and ShopCategoryActivity also use the name getShopData, but there it loads categories. That means the same name means two different things, and the name is the whole problem.

I am renaming the method to getShopImages to match the API call it wraps. I am keeping the signature, keeping it public, and leaving the body alone, so behaviour stays exactly the same. Both call sites have to be updated. Because the method is public, any other callers in the project probably also need checking. The category loaders get matching names, getShopCategory. There is no logic to test here, so a successful compile and unchanged screen behaviour are enough.